The task-stats repository still depends on the app-local database record and table types. The DatabaseDao interface and the other stores now take the shared SDK library's table type. This file should use the shared types too, so the data layer compiles against one consistent database abstraction.

Right now TaskDataUsageRepositoryImpl imports TaskStatsRecord from app.common.database.entity and takes its taskStatsTable as TaskTable<TaskStatsRecord>. DatabaseDao is moving to BaseTable from library.sdk.core.common.database.table for every method, including findById, queryWhere and the new findAll. So a TaskTable argument probably won't type-check against the DAO any more. The key-value and snapshot stores are being switched the same way. I could keep a thin TaskTable alias or adapter, but that would leave two table abstractions side by side. Importing the library's TaskStatsRecord and BaseTable directly matches what the sibling files do.

Only the imports and the constructor parameter type change here. The method bodies keep calling dataSource the same way. Whatever builds this repository, probably the DI wiring, still needs a look so it passes a BaseTable<TaskStatsRecord>. The JsonConverter<TaskStatsRecord, TaskDataUsage> mapper now refers to the library record, so the mapper implementation must be updated too. I should also check whether any field names differ on the library record, since other records renamed fields (key to id, executionCount to currentExecuteCount). A test should record a TaskDataUsage against a BaseTable-backed fake DAO and read it back to confirm it round-trips.